The message data source and its callers read bubble state through Java-style getter functions such as getCurrentMessages() and isSentByMe(). This reads awkwardly from Kotlin. These should be idiomatic Kotlin properties, so that call sites are cleaner and consistent with the model classes now using property-style access.

Right now MessageDataSource exposes the backing list through getCurrentMessages(), a function that just returns messageBubbles. Its doc comment notes that this is the live list, not a copy. In updateLastAddEmojiIconPosition I call that function and also newBubble.isSentByMe() as a method. Elsewhere, MessageBubble's sender flag is moving to a property. The message's sentByMe becomes isSentByMe, and callers such as BubbleCardPresenterSpecFactory already read bubble.isSentByMe without parentheses. The method call here will stop compiling, so this file has to follow.

I'll turn getCurrentMessages into a read-only currentMessages property with a getter that still returns messageBubbles. That keeps the "backing list, not a copy" behaviour. A stored val would be the wrong choice if messageBubbles is ever reassigned, so the getter keeps the two in sync. Every other caller of getCurrentMessages() probably needs updating too. Behaviour stays the same, so the existing emoji-icon tests should still pass: only bubbles not sent by me move the icon.